The view-searching test helpers, text lookup by `shows`, `texts` and `find`, sit on P7Screens in the userinfo business package. Yet tests in unrelated areas rely on them: the teacher board, teacher list and charging screens, search, share picture, quick answer and the interactive fragment. Those lookups should come from a shared testing helper, not from one feature's screen class. Alongside that, the teacher main screen test clicks the answer entry before the board's first load is answered. That can make it flaky. It should wait until the entry is actually on screen.

Right now the tests for the teacher screens, search, share picture, quick answer and the user interactive fragment all import P7Screens from the userinfo package. They use it for two kinds of work. One is pure view inspection: `shows(activity, text)`, `texts(view)` and `find(root, text)`. The other is interaction and single-view reads, `click` and `text`. The inspection part has nothing to do with the P7 screens. It only walks a view tree looking for strings. I want it in the common testing package next to Await, as a Views helper that every test can reach without depending on a feature package.

I am keeping the split narrow on purpose. Moving `click` and `text` too would be tempting, but that widens the change, so for now those calls stay on P7Screens. In every test, `shows`, `texts` and `find` become `Views.shows`, `Views.texts` and `Views.find`, with one new import each. The behaviour I expect is identical: the same strings are searched in the same roots, including the popup's content view in the search test and the decor view for "给顾问留言" and "求职". Whether P7Screens should keep delegating versions of these for other callers still needs a look across the rest of the tests. Any remaining callers have to be switched or left compiling.

While I am in the teacher main test, there is a real timing problem. The test answers "con/getConsTotallBoard" with an empty list and builds the activity. It then immediately clicks `R.id.answer_layout`. The board's first load keeps the content out of the window until that request is answered, so `findViewById` can return null and the click lands on nothing. I add an `Await.until` that waits for the view to be non-null before clicking, with a short comment explaining why. Polling for the view is better than a fixed idle, because it ties the wait to the condition that actually matters.

The tests should still pin down the same things. After the first click, the first fragment's texts include "成为顾问后才能参与秒答哦". The list and charging titles appear, and the backend parameters match. Nothing about the expected strings changes, only where the lookup helpers live and that the board is loaded before interaction.